In the share item's bind method, the rule that hides the share button is split between two separate checks, one for missing news detail data and one for campaign articles. Both checks hide the button. This should be a single, easier-to-read visibility rule, and the on-screen behaviour must not change.

Right now onBindView takes the news detail data from the model. If it is null, it hides mShareBtn and returns early. Otherwise it checks isShowCampaignButton() and hides the button again, and only in the else branch does it look at getShareUrl(). The two hiding paths do the same thing, so the early return only adds noise. Merging them into one condition keeps the flow in a single if/else, and that makes the share-URL branch easier to follow.

The one thing to get right is null safety. With short-circuit ||, isShowCampaignButton() is never called when the data is null, so a null model still hides the button without an exception. Nothing after the if/else relies on the early return as far as I can see, but I should confirm that before removing it. I'll merge the two comments as well. A test should pin down three cases: a null data hides the button, a campaign article with a non-blank share URL hides it, and a normal article with a share URL keeps the existing behaviour.